The publish flow is gaining a TNode-rendered publish page, but there is no remote configuration to drive it. We need a per-biz-code template URL, plus the server API and version that answer the page's render data. Without these the page cannot know its template or data source, and operators cannot change them without a release.

This config class already reads values from OrangeConfig under GROUP. getMapped takes a config key whose value is a JSON object, then looks up an entry by key. "workflow_url" is already read that way. The new page needs three things. The first is a template URL that differs by biz code, so it fits getMapped over a "tnode_dsl" key directly, and like the other mapped values it gives "" when there is none. The second and third are a single render API name and its version. Those are plain values, not maps, so I read them straight from OrangeConfig. "render_api" defaults to "" and "render_api_version" defaults to "1.0".

I am not adding a separate mapping helper for these, because getMapped already handles the empty-or-null cases. Callers have to treat an empty API or DSL as "none configured." They probably either skip the server render or fall back to a URL parameter such as tnodeUrl. That caller-side handling is where the behaviour needs checking. The new request class takes the api and version as arguments, so those should come from here.